In DialogActivity02, the field holding the IoTManagerNative instance is named IoTManager, which is the same as the type-like spelling of its class. That breaks Java field naming conventions and reads like a static call. Several other classes have the same problem with their fields. The field names should follow lowerCamelCase across the project so the code is easier to read and maintain.

DialogActivity02 keeps a private IoTManagerNative field called IoTManager. The search button's click handler calls IoTManager.StartSmartConnection(SSID, password, mAuthMode), which reads as a static call on a class. Java field names should be lowerCamelCase. The uppercase name gives the instance the look of a type, and readers may misread the call. The same pattern appears in other files: WifiInfo, BackButton, ViewFlowAdapter, SeekBar/SeekBarr, and SlideButton01/02. WifiInfo and SeekBar matter more, because a field named exactly like its type shadows the class name inside the class. I'm fixing them all in one pass.

I'll rename the field to iotManager and update the single use in onClick. StartSmartConnection itself keeps its name, because it belongs to the native binding, and renaming it would affect the JNI side. The field is private, so nothing outside the class refers to it. There is no change in behaviour to test. A clean compile is the check that every reference was updated.